The ad provider's accessor for native ads is named as if it returned a full-screen ad, though it builds AdmobNativeAd, TopOnNativeAd or HsNativeAd and serves native ad show, load and close. The misleading name confuses anyone reading the ad code. The accessor, its cached field and its lock should be named for native ads.

GameAdProvider keeps a static NativeAdOps in fullScreenAd, guarded by fullScreenLock. getFullScreenAd() fills it lazily, choosing the class by AdConfigHelper.getAdSource(): AdmobNativeAd for 2, TopOnNativeAd for 3, HsNativeAd for 1. Every caller in AdManager uses it for native work, logging under the "GAD_Native" tag for close and load. The "full screen" wording is just a wrong name. I'll rename the method to getNativeAd(), the field to nativeAd and the lock to nativeLock, so the name matches the NativeAdOps type and the concrete classes. That beats adding a second, correctly named accessor next to the old one, which would leave two entry points into the same cached instance.

Behaviour stays the same. The lock still guards the lazy creation. An unknown source still leaves the field null. The four AdManager call sites (two in close, show, load) must switch to the new name. Anything else in the project that calls getFullScreenAd or touches the package-visible field needs a search, since it would stop compiling. A test can check that getNativeAd() returns the right class for each source value and the same instance on repeated calls.